CropViewActivity reports its result with bare numbers (-1 and 0) in `setResult`. Readers have to rely on comments to know these mean success and cancellation. The result codes should be clear at the call sites, with no change to what callers receive.

Today the handler's case 0 calls `setResult(-1)` before finishing. Case 1 shows a toast and calls `setResult(0)`. `clickCancel` calls `setResult(0, getIntent())`. The comments explain that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the literals aren't self-describing. Android's Activity already provides the constants RESULT_OK (-1) and RESULT_CANCELED (0), and this activity inherits them through ZdwBaseActivity. I'll use those inherited constants directly rather than define local ones, since local copies would only duplicate the platform values.

The values are identical, so nothing changes at runtime. Whatever calls this activity and checks its result code should behave the same, and nothing else needs editing. The comments can stay as they are; they still read correctly. A test would launch the activity and check that a successful save gives RESULT_OK, that a missing bitmap gives RESULT_CANCELED, and that cancel returns RESULT_CANCELED together with the original intent.